The library job tests carry small problems that make them harder to trust and maintain. The notification-settings check in the sync test waits on a condition that recomputes the server's current time on every poll, so it is unclear which update time it really confirms. It could pass on the wrong value, or wait forever. The grid tile lookup hand-walks the whole view tree. A one-line wrapper duplicates the shared activity opener, and toast checks are spelled out in full everywhere. I want the waits to be deterministic and the helpers leaner, with the tests still covering the same behaviour.

The most concrete defect is in the test where notifications are turned off. It sets story 1's `updatedAt` to `Store.now() + 5` inside the store lock. It then waits until the local story's `getUpdatedAt()` equals `Store.now() + 5` or exceeds `Store.now()`. Each poll calls `Store.now()` again, so the expected value drifts while the wait runs. The equality side only matches if the clock has not moved, and the `>` side compares against a moving floor. So the test either confirms something looser than "the sync brought in my update", or it misses the value it wrote. I will compute the target once into a local `later`, write that to the server story, and wait for exact equality with it. That states the intent plainly, and the lambda can capture it because it is effectively final.

The `tile` helper recurses through every child, looking for a `TextView` with id `story_item_title` and matching text, then climbs to the child of the `RecyclerView`. The framework already has `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which collects views whose text contains the string. I will use that and keep the exact checks: the id must be `story_item_title` and the text must match by `contentEquals`. Then I climb parents the same way. The exact check matters because the search is a case-insensitive substring match. A longer title or another label containing the same words could come back first. It also matters that the id test comes before the cast to `TextView`. If nothing matches, the helper still returns null.

`openLibrary` only builds a `MainActivity` intent and passes it to `open`. Rather than keep a second entry point, the library tests will call `open(null, shown)` directly. This relies on `open` treating a null intent as "launch the main screen". I still need to check its body and make sure it builds the `MainActivity` intent in that case. Otherwise these tests would launch nothing or fail on a null intent.

The `ShadowToast.getTextOfLatestToast()` calls become a static import of `getTextOfLatestToast`. The plain `ShadowToast` import goes away in this file. The reader tests get the same treatment. The comment tests still reset toasts, so they keep the class import beside the static one. That file also reuses `dialog` from this class through a static import, so `dialog` has to stay static here.

There is a related source of flakiness across the suite. Screens from earlier tests can leave Otto bus subscribers registered, and those then receive the next test's events. A `@Before` in the shared base clears the bus's handler and producer maps, so each library test starts from a clean bus. That touches private fields by reflection, which is acceptable in test code but will break if the library renames them.

For verification, the sync test should pin down that the local story ends up with exactly the server's new `updatedAt` and that no notification is posted. The tile-based popup and multi-select tests should still find "Athena's Wager", "Penelope's Loom" and the other titles. The listing assertions in the library, remove and filter tests should read the same as before, since the helpers change only in form.